Several helper names used by this activity are misleading. The base activity's callback is named as if the user logged out, though it probably signals that a fresh logon is needed. The uploader's bitmap helpers say "compress" and "encode" without naming the image format they produce. Rename these so readers know what each does, without changing behaviour.

Today `SignatureActivity` overrides `onLogout()` with an empty body. It calls `AttachmentUploader.compressBitmap` to fill `signatureBytes` and `encodeBitmapBase64` to build the string it uploads. The callback probably fires when the session needs re-authentication rather than after an explicit logout, so I am renaming it to `onLogonRequired`. "compress" suggests lossy shrinking, but the helper probably just writes the bitmap out as PNG, so `toPngBytes` and `toBase64Png` say what comes back. I am only renaming; the override stays empty, and the signature file name, scheduling reload and upload flow stay the same.

This is not confined to this file. The abstract method in `BaseActivity`, the two static methods in `AttachmentUploader`, and every other subclass and caller need the same rename, or the build breaks. I will search the project for the old names. A test should confirm that both helpers return the same bytes as before for a given bitmap, that the Base64 output decodes to valid PNG data, and that the callback still fires where it used to.